The update-check code in AppVersionManager uses names that break Java conventions. Locals are named `Version` and `Dowload`, and the private download thread class starts with a lowercase letter. This makes the code hard to read and maintain. It should read cleanly, and behaviour must not change.

In the update-check callback, the response is parsed into a JSONObject. The "Version" and "Dowload" fields go into capitalized locals named `Version` and `Dowload`. When status is 0, these feed `serverCode` via Double.valueOf and `urlString`, and then checkUpdate is called. The thread that fetches the APK is a private inner class named `downloadApkThread`. Capitalized locals look like types, and a lowercase class looks like a method or variable. Both mislead a reader. The rest of the project is getting the same cleanup of misleading names.

I rename the locals to `version` and `downloadUrl`, and the class to `DownloadApkThread`. I also update its single instantiation in downloadApk. The JSON key "Dowload" has to stay exactly as it is, because it is the server's field name. Correcting its spelling would break parsing. The class is private, so nothing outside the file refers to it. Behaviour is unchanged: a test that feeds a status-0 response should still set serverCode and urlString and trigger the update check.